When the config file holds a non-numeric value for an ore frequency, such as the adamantium ore frequency set to "lots", loading should not crash or leave a nonsense value. The mod should fall back to the default frequency of 2, so a hand-edited config cannot break startup.

The load test reads the generated config and checks that it has the expected number of general entries and contains golden_pickaxe=false. It then edits drop_themselves and re-runs IMC preInit and proxy.init. Frequency values are probably read as integers somewhere in config handling. A typed-in word like "lots" likely either throws or is mishandled, and I still need to check how the config layer parses it. What is wanted is a quiet fallback to the default, not an error that stops the whole mod from loading.

I will extend this existing test rather than write a new one, since it already rewrites the file and reloads it. It will also replace "frequency=2" with "frequency=lots". After init it should assert that adamantium_ore_frequency equals 2, while the existing drop_themselves assertion keeps passing. The replacement may hit every entry whose value is "frequency=2", not just adamantium. That is fine, because each such entry should fall back the same way. The parsing code itself needs a matching change so that bad values resolve to their defaults.